The sign-in failure test in SignInFragmentTest pins the exact wording of the friendly error dialog through an AlertDialog cast. That makes the test fragile whenever the message or dialog implementation changes. It should instead check that a failed sign-in shows the alert and does not move the user on to another screen.

Right now the test submits "alice"/"secret" through openSignIn() and waits until dialog(welcome, "general_alert_dialog") is non-null. It then casts that dialog's getDialog() to android.app.AlertDialog and compares its message with R.string.skz_friendly_error_msg. This couples the test to two things it doesn't need to care about: the concrete dialog class (a different AlertDialog type would break the cast) and the message copy. What matters for a failed sign-in is that the alert appears and that nothing navigates forward.

So I'll keep the await on the dialog's presence and replace the message check with assertNull(shadowOf(welcome).getNextStartedActivity()). That confirms no activity was started after the failure. The AlertDialog import is then unused and goes. assertNull needs to be statically imported; I should confirm it already is before relying on it. The rest of the test setup stays as it is.